The shared type that holds the active skin's theme state is named AppState2. The name says nothing about what the type does, so readers of the widget, activity and dialog code have to guess. It should carry a name that describes its theming role across every file that uses it, with no change in behaviour.

In this file, KnobLabelAndValue imports shared.AppState2 and calls AppState2.fromContext(context).getScale(valueFontSizeValueRes, 0f) to scale valueTextSize when a value font-size resource is set. The other call sites make clear what the type really is. BasePowerWidgetActivity keeps it as themeManager and passes it to applySkinTheme and applyDialogStyle. Callers cast it to ThemeManager. It is fetched through the "__ThemeManager" system service. I'm renaming it to ThemeState, the name used by the other files that change with this one, so the name matches that role.

Leaving an alias or a deprecated subclass behind would only keep the vague name in circulation, so I'm doing a straight rename. Here that means the import and the fromContext call. The try/catch, the 0f default and the non-zero resource check all stay exactly as they are. Every import, including both the shared and support packages, the abstract applySkinTheme and all its overrides, and the casts have to be updated together, or the build breaks. No new test is needed. The existing knob font-scaling behaviour should still pass after a full compile.